The profile title in the pick-passenger flow still depends on the legacy passenger models: `CustomerId`, `DiscountCard` and the old `PassengerType`. The rest of the purchase flow has moved to the fagus shared model. This file has to follow so that it compiles against the updated profile state and shared avatar. Its previews should keep rendering an adult passenger with and without a name.

`ProfileTitle` passes the state's name, passenger type and customer id to `PassengerAvatar`, so the avatar stays in step with the heading. Its two previews build a `ProfileState` using `PassengerType.Adult`, a `CustomerId` wrapper and a `DiscountCard` of type BONJOUR_RED. `ProfileState` is probably moving to `PassengerCategoryType` and a plain string customer id, and dropping the discount card. `PassengerAvatar`'s parameters are being renamed to `nameInitials` and `type`, as the passenger item call site elsewhere also shows. So this file no longer compiles: the imports point at old types, the avatar call uses the old argument names, and the previews pass a field that no longer exists.

I will switch the import to `PassengerCategoryType` and update the avatar call to the new argument names. In the previews I will pass the customer id as a raw string and use `PassengerCategoryType.Adult`. The `discountCard` argument goes away instead of being remapped, since it is probably gone from the state. I could keep a legacy-to-fagus mapping layer here, but that would preserve the duplication we are removing. `nameInitials` still receives the full name pair; I should check that the avatar derives initials from it. The "without name" preview keeps a null name. No test beyond previews seems needed. A check should confirm that both previews render and that the avatar uses the same customer id as the state.